The builder comments mention "dcv.a" and "kec.d", but the code beside them calls ImmutableList.copyOf and Intrinsics.checkNotNullParameter. Readers cannot match the comments to the code. The comments should name the methods the code actually calls, in this builder and in similar builders.

In StaticEntityContentComponentConfig$Builder, the javadoc on build() says the list "goes through dcv.a". The javadoc on supportedLeadingContentTypes says the value "goes to kec.d". The method bodies call ImmutableList.copyOf and Intrinsics.checkNotNullParameter. It is unclear what the short names refer to, so the comments do not help anyone reading the code. The clearest fix is to write the real method names into the comments. Adding a glossary of the short names would only keep the confusion.

Only the wording changes. The behaviour the comments describe stays the same. A null list is rejected, an empty list builds, and a null copy fails with the same message. Other builders have the same problem, for example SiteDaySchedule, ActionButtonComponentConfig and PickupRequest. Most cases map the same way: dcv.a to ImmutableList.copyOf, kec.d to Intrinsics.checkNotNullParameter, and kec.a to Intrinsics.areEqual, while Intrinsics.d, ImmutableList.a and kdz map to Intrinsics.checkNotNullParameter, ImmutableList.copyOf and DefaultConstructorMarker. Code behaviour does not change, so no new test is needed. A quick search for any leftover short names would confirm nothing was missed.